In the vertical video feed opened from a CMS block, pulling up loads the next page of videos. Nothing checks what happens when that page holds only one video. A one-item page could easily be dropped or taken as the end of the list. That single video must still be added to the pager and be viewable, so the case needs a guard.

The existing tests in CmsVideoTest open TmsVideoPagerActivity through RouteCenter.cmsRouter().routeVideoPageActivity and check the feed. The test just above this one moves the pager to item 2 after a load and expects "雅安夜雨" to appear. That covers a normal next page but not a page with a single entry. A lone result is where a size check, an off-by-one, or an "is there more" test would most likely go wrong, so I want it pinned. I only plan to add a test. If it fails, the fix probably belongs in the feed's load-more handling, and that code still needs a look.

The setup routes to block 4901 at index 1 with the ids 4802 and 4803, so the third video of the block is the one tapped. The test waits until the pager plays the 48030.mp4 URL, then pulls up on refresh_ptr_frame. It asserts that the adapter count reaches exactly 3, which means one item was appended, neither zero nor duplicates. Finally it moves to item 2 and expects "周公山的秋天" to be visible, which proves the appended item renders as the fourth video.